The touch handler for list rows that gives press feedback checks the action code with raw numbers. It uses 0 for press, and for move, cancel and release it mixes an integer test with string comparisons against "2" and "3". This is hard to read and easy to get wrong. I want the checks written clearly in terms of the touch actions they mean, with the highlight behaviour left exactly as it is.

In the touch handler, when the widget is an rg_XianXingBuJuQi, the code gets the action with rg_DongZuoShiJianLei.rg_DongZuo4(rg_ChuMo4). A result of 0 sets the pressed background from rg_m_LieBiaoKuangDuiXiang.rg_AnXiaBeiJingSe. A result of 1, or one whose String.valueOf form equals "2" or "3", resets the background to 0. The string comparisons give the same result as integer equality, so nothing is broken. But they hide intent, build strings on every event other than a press, and the bare 0 and 1 say nothing to a reader. The comment even has to explain that the string checks are equivalent.

I plan to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Those are 0, 2, 3 and 1, so the press and reset paths match today's behaviour exactly. The rest of the file probably needs a look to confirm MotionEvent is imported. I keep the repeated rg_DongZuo4 calls as they are rather than hoisting the result into a local, because the aim is clarity without any behaviour change. Any move still clears the pressed colour, not only a move off the row, and I update the comment to describe the three actions by name. A test should check that a down event sets the pressed colour, that move, cancel and up each reset it to 0, and that other actions leave it unchanged.